The series detail popup still calls the image loader and a few AppUtils helpers through unclear, cryptic names. Shared helpers have been given readable names elsewhere in the project, so this screen should follow suit and call the cover loader and utility helpers by their descriptive names. Behaviour must stay the same: cover loading, hiding the selected-content section and top-bar setup. The point is to keep the screen building and make it readable alongside the rest of the store screens.

In `SeriesDetailPopup`, `loadCover` calls `d_2.a().a(url, coverView, MainApplication.getBookCoverOptions())`. It passes `bookPackage.getImage_url()` when `bookPackage` is loaded and `logoUrl` otherwise. Setup hides `R.id.selected_content` based on `AppUtils.isSelectedContentEnabled`, and wires the blue top bar with `AppUtils.initTopBar`. `d_2.a()` is an unclear name. Other screens such as `SortDetailActivity` and `StoreRecommendAdapter` are already moving to the Universal Image Loader names, `ImageLoader.getInstance().displayImage` and `PauseOnScrollListener`. The AppUtils helpers are being renamed at the same time, with the top-bar binder becoming `bindTopBar`. Left alone, this file would reference names that no longer exist.

My plan is to switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage` with the same three arguments in both branches of `loadCover`. Each AppUtils call moves to its new name: the selected-content check becomes `isPhone` and the top bar uses `bindTopBar`. I am not wrapping or re-implementing anything locally, because a private adapter would hide the shared API the other screens now use directly.

The one thing I must confirm in AppUtils is that `isPhone` is the same predicate `isSelectedContentEnabled` was. If it is not, renaming the call would change when the section hides. The display options object and the null-`bookPackage` fallback stay exactly as they are. Compilation catches any missed references. A test should pin down two things: which URL `loadCover` requests in each branch, and the visibility of `selected_content` on phone versus tablet contexts.